The debounced click extension in com.xp.core.utils.extensions should be called setSingleClickListener rather than bindSingleClick. That way it reads like Android's own setOnClickListener and is easier to find. Every screen and adapter that uses it, including M3uLogFragment's action image, must keep working after the rename.

Right now M3uLogFragment imports bindSingleClick and, in setupListeners, attaches M3uLogObserver(this, 3) to the optional actionImage through it. Many other activities and adapters make the same call, some with a lambda and some with an observer object. The only problem is the name. "bind" does not match the setOnClickListener and setOnLongClickListener calls it sits next to, so I am renaming it to setSingleClickListener. I am not adding an alias and deprecating the old name, because that leaves two spellings in use. I will update the import and the call at each site, including this fragment.

The debounce behaviour should stay exactly as it is. The safe-call on actionImage stays, so a layout without that view still does nothing. The extension is probably declared in the core module, so its declaration and any overloads still need checking. Elsewhere, MultiUserAdapter's callback methods are being renamed as well, so MultiUserCallBack implementers must be updated too. A build is the main check, plus a quick test that a double tap on actionImage fires only once.